PairInvoker, the composable body that draws the stock detail card or the alternative card, stores its layout argument as the project's own Combinator type. It should accept and hold a standard Compose Modifier, so callers can pass ordinary modifiers consistently with the other composable callbacks.

Right now PairInvoker keeps a field named combinator typed as Combinator, and its constructor takes a Combinator alongside the TradeAdvisorContent, an int and the switchId byte. That custom type is being retired across the composable callbacks in favour of androidx.compose.ui.Modifier. DispatchLambda19, ScrollEffect, RequestFunction, ReplyAction, PostActionCallback and others are switching their fields and constructor parameters the same way, and PackedFloatUtils.withConfig now returns and takes Modifier. Leaving PairInvoker on Combinator would break callers that now hold a Modifier.

I'll change only the type of the field and the constructor parameter and add the Modifier import. The field name, switchId, content and the int argument stay as they are, which keeps the change small. The card composables that invoke receives probably need to accept Modifier too, so I still need to check them. A test should confirm that a caller can pass a plain Modifier and that each switchId still draws the correct card.